The dubbing download adapter and its sibling dubber adapters call their data-binding helpers through cryptic names such as f_2.d, z(), B() and v(). That makes row inflation and recycling hard to read and maintain. The adapters should use clear, self-describing calls for inflating the binding, getting its root view, and flushing pending bindings, and the row behaviour should stay exactly as it is.

Right now onCreateViewHolder inflates the row through f_2.d(mInflater, layout, parent, false) and casts the result to DubbingDownloadRecyclerViewBinding. BrandViewHolder passes mItemBinding.z() to BaseRecyclerViewHolder. setContent checks B() and, if it is true, calls v() before it sets item, so that a recycled row does not show leftover values. From that usage, z() looks like the root view, B() like hasPendingBindings and v() like executePendingBindings. The names are unclear, and the same pattern repeats in DubberTagAdapter, DubberFlatListAdapter, DubberEmotionFlatAdapter and DubberListAdapter.

I'll switch every adapter to the readable equivalents: BindingInflater.inflate with the same four arguments, root, hasPendingBindings() and executePendingBindings(). Three of the other adapters also use z() for click listeners or isSelected, so I'll rename those too. Doing only this file would leave the naming inconsistent. I'm keeping the inflate arguments, the cast and the flush-before-assign order unchanged, because recycled rows depend on that ordering. The helper class in x0 and the binding types need to actually expose these names, and I still need to confirm that. A test should check that a recycled row binds the new item with no stale values, and that the holder's itemView is the binding's root.